Image-loading calls in the author holder build their Glide options from an unclear class, `c2.g_2`, with the same pattern repeated across other holders and dialogs. Readers can't tell what it is. We want these calls to use Glide's public request-options type directly, so the code is readable and maintainable, with unchanged avatar behaviour.

Right now `AuthorHolder.bind` passes `new g_2().dontAnimate().circleCrop().placeholder(R.color.color_bg_EDEDED)` to `GlideHelper.displayDrawable`. The chained calls are exactly Glide's `RequestOptions` builder API, so `g_2` is probably just an opaque alias for it. Nobody reading the holder can tell that from the name. Sibling classes use the same alias, and one uses `ImageOptions`, and I'm moving all of them to `com.bumptech.glide.request.RequestOptions` together. Two related spots in the share dialog also spell the transition parameter as `e2.f`, which becomes Glide's `Transition`.

I'd rather import the real Glide type than add a local wrapper with a friendlier name, because `GlideHelper` probably already takes `RequestOptions`. I still need to confirm that its signature accepts that type and not a subclass. If it doesn't, the call won't compile.

The behaviour should stay the same: no animation, a circular crop, and the same placeholder colour. A quick check that an author avatar still loads circular with the grey placeholder would pin that down.